Code across the modules still calls the string helper through `StringUtils2` for its empty checks. We want every caller to go through the single `StringUtils` helper in the util library instead. That leaves one name for the same emptiness check, so the duplicate class can be retired.

In this activity, `onResume` and `onPause` work out a page name. They start from `getClass().getSimpleName()` and replace it with `getPageTag()` when `StringUtils2.isEmpty` says the tag is not empty. The same helper guards query values in `RequestHelper` and picked image paths in several activities. The fix is to switch the import to `com.pelvario.utillibrary.utils.StringUtils` and call `StringUtils.isEmpty` everywhere. I am not wrapping or aliasing the old name, because keeping both names alive is the thing we want to end.

Some callers pass a `CharSequence` cast and others pass a plain `String`, so I still need to check that `StringUtils.isEmpty` accepts both. It must treat null and "" exactly as before, or the page-tag fallback and the query-skipping behaviour will change. Further files use `StringUtils2` too, so a project-wide search is needed before `StringUtils2` can go. A unit test should pin `isEmpty` for null, "" and a non-empty value.